Settings and PIN screens need tests that drive them the way a user does: tapping the door, typing PIN digits that jump from box to box, and following focus. In the shared main-screen test setup, the activity's focused view does not follow focus as it would on a phone. The door press helper is also locked inside one test class.

Under Robolectric, the activity's current focus is tracked apart from the views' own focus. The upcoming PIN tests type each digit into `activity.getCurrentFocus()` and expect the screen to move focus on to the next box. Without help, `getCurrentFocus()` keeps pointing at whatever was set last, and every digit lands in the same box. So in the base class's activity builder I register a global focus-change listener on the decor view's `ViewTreeObserver`, before start. It mirrors each new focused view into the shadow's `setCurrentFocus`. I use a listener rather than setting focus by hand in every test because it covers every screen the settings tests open, the way a phone would. `enterPin` still seeds the first box itself, since `requestFocus` on an already-focused view may not fire a change.

The settings tests also need to press the door, probably to trigger the PIN lock. I move `press` out of `MainActivityTest` into the base class as package-level static, keeping its body unchanged. Tests should pin down that typing four digits fills four separate boxes.